ListItemContent, which renders EducationCategory chips for kind 0 and MoodOption rows for every other kind, implements an opaque four-argument interface `xf0` through an unclear method `j`. It should use the standard Kotlin function type, so lazy-list call sites can treat it like the other item-content classes.

ListItemContent is a four-argument item lambda: it takes the item scope, the index, the composer and the changed flags, and switches on `kind` to choose what to render. It declares this through `xf0` and its method `j`, and neither name says that this is just a four-argument function. The sibling item classes (ItemsColumnContent, ClassListItems, ScreeningItems, MoodJournalItems, ScreenRenderer) are moving to kotlin.jvm.functions.Function4 with an `invoke` method. ListItemContent has to make the same move, or it will no longer match what the list builders expect.

I could keep `xf0` and add a bridge method, but that leaves two names for one contract. Implementing Function4<Object, Object, Object, Object, Object> directly and renaming `j` to `invoke` keeps the body unchanged. Anything that still calls `.j` on this class needs a look. A test should check that invoking the lambda for kind 0 and for another kind still renders the right rows and returns Unit.